Pressing back in a WebView hosted through WebViewDelegate2 can crash when no web callback has been set. Back handling should keep working without a callback: it should skip the intercept and extra-go-back behaviour and fall back to the normal back navigation.

Today onBackPressed dereferences webCallback in two conditions with no check. The first is isInterceptBackKey, which decides whether to hand the key to the page via evaluateJs("onBackPressed()"). The second is isExtraGoBack, after webView.goBack(), which decides whether to step back further by getExtraGoBackCount. If the delegate is used without a callback, the first call throws before any back logic runs. So the intercept and extra-step paths are optional features that should simply switch off when webCallback is null.

The smallest fix is a null check in front of each of those two conditions. A null callback then falls through to the loadFailed branch and ordinary goBack handling, and skips the extra loop. Inside the second branch, getExtraGoBackCount is reached only behind the guarded condition, so it needs no check of its own. I could instead install a default no-op callback, but that would mean finding every place that assigns the field. Whether other methods in the class also dereference webCallback still needs a look. A test should cover a null callback with and without history, and with loadFailed, and assert there is no exception and the return values are the expected ones.